The reminder activity test looks up the latest popup window through the static `ShadowApplication.getInstance()` accessor. This ties the test to a global singleton rather than to the application the test already holds. The test should get the popup from the shadow of its own application object, so it keeps working as Robolectric moves away from static access and stays consistent with the rest of the test.

Right now the test clicks the reminder button and then calls `ShadowApplication.getInstance().getLatestPopupWindow()` twice. The first call picks the 10-minute option, and the second one presses the close option. Elsewhere the test already goes through `shadowOf(...)`, for example on the alarm's pending intent, and an `app` reference seems to be in scope. So calling `shadowOf(app).getLatestPopupWindow()` is the natural replacement, and it also lets me drop the `ShadowApplication` import.

I'd rather not add a separate `ShadowApplication` local. Calling `shadowOf(app)` inline matches the existing style. I still need to confirm that `app` really is the `Application` instance in this setup and that `shadowOf` resolves to the application shadow. Otherwise the lookup could return null or fail to compile.

The assertions stay as they are. After choosing remind-10, the scheduled alarm count must grow, the next alarm must target `AlarmService`, and the button text must match `reminder_10`. After closing, the count must return to `before`.